In this CMP bean class, three methods pass null as the third argument to the persistence manager's releaseArrayResources in their finally blocks, even though an isModifiedArray is available. Resources should be released with that modification state so that per-statement cleanup reflects which statements were used.

Three finally blocks call this.__WL_pm.releaseArrayResources(con, stmtArray, null): the one in the method that returns pk after releasing the create result set, and two others that also restore __WL_method_state from prevMethodState. Passing null throws away whatever the methods tracked about which entries of stmtArray were actually modified. The third argument probably tells the persistence manager which statements to close or reset, so with null it either treats every slot the same or skips per-slot handling entirely. I plan to pass isModifiedArray in all three places, which seems to be what that parameter exists for. I still need to check that isModifiedArray is declared and reachable in each method's finally scope, and in the same order as stmtArray.

Edge cases: an exception thrown before isModifiedArray is filled. If it may still be null, the release method has to accept null as it does now, and partially filled arrays should release only the flagged statements. Neighbouring generated beans probably make the same call to releaseArrayResources, and those need a look. A test should make one of these methods fail midway and check that the connection and the statements flagged in isModifiedArray are released, and that statements never touched do not cause errors.